Asking for an SMS code returns the code itself in the server's reply, so the register and find-password screens fill it in on their own. The code should reach only the phone, leaving the field empty for the user to type, and the tests should follow that flow.

In this shared wallet/team test base, `register` calls `/shop/sms/register` and takes the code straight from the reply with `getAsString()`. It then passes that code as `smCode` to `/shop/security/register`. Once the SMS endpoint stops echoing the code, this helper has nothing to read, and every wallet and team test that registers a referred user breaks. The same pattern sits in `ShopFlow.logInNewUser`, and in the register and password screen tests that waited for the code field to match six digits. All of them need the same fix.

Going through the UI is not an option here. This helper registers users against the server only, and the screen will now leave the field empty anyway. So the test needs the code from what the test server records as sent. I plan to call `ShopServer.sentCode("register", mobile)` after the SMS request, which means importing `server.ShopServer`. The purpose string has to match the endpoint: "register" for this one, and probably "findPwd" or "findPayPwd" elsewhere. The screen tests should then pin down three things: the field stays empty after the sent toast, typing the recorded code succeeds, and a wrong code is refused.